Building a SheetSettleRunner breaks when the payload is the remote call it is meant to carry. The null check in build() casts the payload to the wrong type, so valid builders can fail before the runner is created. Building should accept a non-null remote call payload.

Today build() casts `this.payload` to ExecuteParams before checking it for null. If a builder holds a RemoteCall, that cast can throw a ClassCastException instead of building the runner. Only a null payload should lead to the IllegalArgumentException with "execute parameter required". The rest of the method already treats the builder's fields as remote-call inputs: `owner` is passed on as Feature[], along with `scheduled` and `targetState`. So the cast type is the one thing out of step. I'll cast to RemoteCall, import it in place of ExecuteParams, and fix the comment to match.

I could drop the cast and just compare `payload` to null. I'm keeping a typed cast because it documents the expected type and fails early if a wrong object gets through. Other places that set or read the payload probably still refer to ExecuteParams and need a look. Tests should check that a non-null RemoteCall payload builds successfully and that a null payload still throws IllegalArgumentException with the same message.